In the checkout dialog's delivery section, a "save delivery info" toggle row appears, but nothing acts on it, so flipping it has no effect. Hide that row from users until real behaviour exists behind it, so the checkout screen offers no dead controls.

In the delivery block, the dialog sets up the header, the address picker click, the payment picker click and the labels for selected items and total. It never touches layoutSaveDeliveryInfo. That included toggle layout therefore renders with whatever visibility the XML gives it, probably visible. As far as I can tell, no code reads its state or reacts to it. That still needs a quick search to confirm.

I could delete the include from the layout. But the binding field might be referenced elsewhere, and the feature may come back. Setting layoutSaveDeliveryInfo.root.visibility to View.GONE right in the with(delivery) setup is smaller and easy to undo later. I'll add a comment explaining why. GONE, not INVISIBLE, so the row leaves no blank gap. A test or manual check should confirm the row is absent when the dialog opens, and that the address and payment rows still respond to clicks.